Across the app's views, findViewById results are still explicitly cast to TextView, RelativeLayout, ImageView and similar types. These casts are redundant with the generic findViewById, and the IDE flags each one. The cleanup should remove them throughout so the code reads cleanly without changing any behaviour.

In TalkFragment's onCreateView, the three title views (fh_memu_title, fb_memu_title, fb_title) are looked up on Talkview with a cast to TextView. refreshLayout is looked up with a cast to ScrollSwipeRefreshLayout. Since findViewById is generic (T extends View), the type is inferred from the field being assigned, so these casts add nothing. It is the same redundant pattern as in SouFragment, MeFragment, MainActivity, Sparezi and LoadingDialog, and I'm removing it everywhere in one sweep. In MainActivity I'm also dropping the needless toString() on getStringExtra results.

The inferred type comes from the declared field, so each field must already have the precise type. That does not follow from these assignments compiling without a cast, since a field declared as View would compile too. The runtime behaviour is unchanged: a wrong layout type still fails at the same point with a ClassCastException. I'm leaving the ordering comment about refreshLayout and initWebView untouched. A successful build plus a quick launch of each screen is enough to check this.